The incoming-call navigation in ActivityLifecycleManager goes through an import and call chain with unclear short names instead of the routing library's public API. It should use the normal ARouter launcher API. Kotlin callers that write ActivityLifecycleManager.getInstance() as a method call also need to compile. Both routes and their extras must stay the same.

When a call comes in, the current code routes to "/App/Video" if CConstants.isCallFriend is true, and to "/App/VideoVerify" otherwise. In both cases it passes chatId set to CConstants.callUserId and callType set to "called". It gets the router through an import, f.b.a.a.d.a, and calls like a.c().a(path), whose names are unclear and probably do not resolve against the ARouter dependency. I'll import com.alibaba.android.arouter.launcher.ARouter and use ARouter.getInstance().build(path). The withString extras and navigation() calls stay as they are, so behaviour should not change.

Some callers use getInstance() as a method. The companion's lazy `instance` property already gets a JVM getter called getInstance. A Kotlin function with that name would clash with it, so I give the function @JvmName("obtainInstance"). Renaming the property would break existing `instance` users instead. The same shim pattern is going into CommonConfig, CConstants and BaseDialog. I still need to check that the ARouter dependency is on this module's classpath.

Tests should cover two things. Each branch should build the right path with both extras. Both `instance` and getInstance() should return the same singleton, given that init has run first, because mContext is lateinit.